Downloading and installing an offered update can only be started today by building the internal step object by hand and giving it a continuation. Kotlin code that runs in a coroutine cannot just await it. I want a plain suspending call on the update checker that downloads the given update and installs it, so that callers and tests can use it like the other update operations.

This file already has bridges in one direction. Helpers such as `b` wrap a suspend lambda like `startDownload` and start it with `startCoroutineUninterceptedOrReturn`, so callers that hold an explicit continuation can use it. The download-and-install flow goes the other way. It is case 2 of `CapturedBlock`, built from the checker, the update and a continuation, and started with `p(r23.a)`; the download inside it is `ResumableBlock` kind 14. The sign-in dialog uses case 0 of the same class, with a different constructor shape. Nothing lets suspend code call case 2 directly.

I plan to use `suspendCoroutineUninterceptedOrReturn`. It hands over the raw continuation and passes back whatever `p` returns, whether that is an immediate result or the suspended marker. `suspendCoroutine` with my own resume does not fit: the block resumes the continuation itself and may finish synchronously. That would probably hang or resume twice. The result is thrown away, and failures should reach the caller as exceptions. A test should await the call with a fake update and check that the file is downloaded and an install is attempted. It should also check that a size or checksum mismatch ends in a thrown error, not a silent return.